The view-binding class for the major-case "more detail" screen fills almost every field through a helper on `Utils` called only `c`. That name says nothing, and it is unclear what it resolves to or whether it matches the ButterKnife API the project builds against. The same short, unclear helper names appear in the sibling binding classes as well. I want every typed field in this class bound through ButterKnife's normal, documented lookup-and-cast call, and each field should keep its current id and type. That way the class reads and behaves like ordinary ButterKnife output, and anyone checking it against the layout can trust what each call does.

Today the binding constructor assigns about two dozen fields on the target. All but two of them come from `Utils.c(source, id, description, SomeView.class)`. The arguments cover the whole header pair (`backBtn1`, `llBackLayout1`, `ivSearch1`, `ivShare1`, `llRightBtn1`, `rlHead1`, and their unsuffixed twins) and the toolbar pieces (`toolbar`, `toolbarLayout`, `appbar`, `tablayout`, `viewpager`). They also cover the scroll header views and the network-error block (`llHeadShow`, `llContentShow`, `tvRefresh`, `llNetworkError`). The only calls with a readable name are the two for `statusBarView` and `statusBarView1`, which use `Utils.findRequiredView` with no class argument. So a single class mixes one well-known ButterKnife method with one opaque one.

The argument shape of `c` is source, id, a "field '...'" description and a class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so `c` is probably meant to be that call. I can't be sure from the name alone what `c` actually resolves to, and I still need to check whether it links at all against the library version in use. That uncertainty is the real problem: the call someone reads in this file should be the one that runs. The sibling binding classes share the same issue. `MainMajorcaseMoreListActivity_ViewBinding` and `MyCollectActivity_ViewBinding` both call `Utils.c`. `MajorcasePointDetailActivity_ViewBinding` goes further, importing `butterknife.internal.b_2` and `c_2`, and should move to `DebouncingOnClickListener` and `Utils`.

The fix is to call `Utils.findRequiredViewAsType` for every typed field. I will pass the same id, description string and class literal as before, so the binding contract does not change. I'm deliberately not switching these to `findRequiredView` plus a manual cast. That is the pattern the point-detail class uses with `castView`, but only for views that also receive a click listener and need the raw `View` kept. No field here has a listener, so the single typed lookup is the natural form. I'm also not touching the two `statusBarView` bindings: they are declared as plain `View`, already use the readable method, and need no class.

Edge cases come mostly from the layout pairing that the existing comment warns about. The `_1` ids and the plain ids are separate, and each must stay matched line for line. A careless rewrite could swap `R.id.ll_right_btn` and `R.id.ll_right_btn_1`, or pair `backBtn1` with `R.id.backBtn`. I'll keep the order and ids exactly as they are. The class arguments also need care. `Toolbar` here is the androidx one, `MagicIndicator` is a third-party type, and `CollapsingToolbarLayout` and `AppBarLayout` come from the material library. Those imports should already be in place and must stay. `Utils` itself is already used by the `findRequiredView` calls, so no new import is needed in this file, though I'll confirm it points at `butterknife.internal.Utils`.

Beyond this file, the other binding classes need the same rename so the project is consistent. The point-detail class also needs its listener and helper imports switched. `unbind()` should still null out the same fields, and I'll glance at it to be sure no field was missed.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and an instance of its declared class. It should also check that the `_1` header views are distinct objects from their unsuffixed twins, which pins down the id pairing. A second case could use a layout missing one of the ids and expect ButterKnife's required-view failure, which names the field from the description string. Finally, calling `unbind()` should leave the fields cleared.